The purchase-order journey test covers creating, receiving and paying an order, but two behaviours the app depends on are not checked. Nothing confirms that "Save Purchase Order" stays disabled before a supplier and lines are chosen. Nothing checks that "Print PO" on a saved order produces a document with the right content. The test should fail if the save button becomes usable on an empty form, or if the printed PO loses its title, order reference, line items or pending status.

Right now `aPurchaseOrderOfTwoLinesIsReceivedIntoStockAndPaid` opens Purchases, creates an order for Fresh Supplies Co with Cola and another product, and checks the server record's total of 2290. It then opens the order by reference and goes straight to Receive. Two things go unchecked. One is the guard on the save button: "Save Purchase Order" should be disabled right after "Create Purchase Order" is tapped. The other is the print step, which the journey skips entirely.

The guard is the easy part. I assert `assertIsNotEnabled` on the node with that text before choosing a supplier. For printing, I tap "Print PO" while the order is still pending, before Receive, so the status line should read "Status: Pending". The app probably writes a PDF and launches a chooser wrapping a view intent. I read the intent with Robolectric's `shadowOf(app).nextStartedActivity` and take `Intent.EXTRA_INTENT` from it. Then I open its data URI through the content resolver and read the bytes as ISO-8859-1. Real PdfDocument rendering doesn't produce readable output under Robolectric, so I register `ShadowPdfDocument` in the class-level `@Config`. Its `texts` helper pulls the drawn strings back out of the stored file, which is probably simpler than parsing real PDF streams.

The assertion uses `containsAll` over "PURCHASE ORDER", "Purchase order #: " plus the server reference, both product names ("Cola 50cl" and "Table Water 75cl") and "Status: Pending". The failure message is the full text list, so a missing string is easy to spot. The shadow has to exist and be able to decode what it wrote; I still need to confirm it handles the chooser's URI.